Two local variables in KineticEngine have unclear names. One is a snake_case volume in the video player's prepared callback. The other is a header variable called `nvp` in the HTTP download path. Rename them so each says what it holds and follows Java naming style. Behaviour must not change.

The video onPrepared callback turns soundVolume into a 0–1 float by dividing by 255.0f. It stores that in `sound_volume`, which breaks the camelCase used everywhere else. Calling it `volume` is enough, since the scope is tiny and it is only passed twice to setVolume. In the download code, the Content-Encoding header lands in `nvp`, a name that is unclear and says nothing about which header it is. `contentEncoding` matches the header being read and makes the gzip check read naturally. I keep `encode` as it is, because the two names are no longer confusing once the header variable is clear.

Both variables are local and used only within a few lines, so nothing else in the file needs to change. The logic stays identical: the null check, the case-insensitive "gzip" comparison and the GZIPInputStream wrapping are all untouched. A behavioural test isn't needed. A compile check is enough, plus perhaps a look that gzip responses are still unwrapped and video still starts at the configured volume.